When a server request fails, the app's behaviour is not pinned down. The login button and the agreement and privacy pages are affected, along with other screens. Users should see one consistent "request failed" toast, and the same action should succeed on the next try. No crash and no half-loaded screen. The agreement pages should also render the server's HTML in a way that keeps its Chinese text and any relative links intact. The account tests should prove both behaviours so they don't regress.

Today the account tests only walk the happy paths. The login flow covers the empty-password toast, then the wrong password and the right one, each answered by the stub server. The agreement test opens the started AgreementActivity, checks the "用户注册条款" title, waits for the WebView's lastLoadData to be set, and checks that it contains the page text. The privacy page from SettingsActivity gets the same check. Nothing exercises a failed request. A network error on login or on fetching an agreement could surface as anything, or as nothing.

I want every failed request to end in one shared failure toast. I'd compare against a shared constant rather than a literal, so the message has one source across the account, VIP, details and launch tests. For login, I'll make "index/login" fail once, after the wrong password is typed. I assert the failure toast, then click again and still expect "手机号或密码错误", which proves the failure leaves no stuck state. For the agreement, I'll keep the intent from nextStarted and open it once while "index/agreement" fails. I expect the toast, then open the same intent again and check that the page renders normally.

The page itself will be loaded with loadDataWithBaseURL instead of loadData. Probably this is because plain loadData mishandles non-ASCII HTML and cannot resolve relative resources. So both WebView checks must read lastLoadDataWithBaseURL; the old field would stay null and the wait would time out. The agreement activity's loading code needs that switch. Error handling in the request layer needs a look so that every failure routes to the same toast.